The colour picker dialog does not compile against the libraries it depends on. It refers to single-letter names that these libraries do not expose: a utility class `e`, a dialog builder `f.a_2`, a callback `f.j`, and builder methods like `.a`, `.f`, `.d` and `.b`. The fragment-removal path also calls `.a(fragment).b()` on a fragment transaction. The picker should build with the current material-dialogs and datetime-picker APIs, show a titled dialog around the colour grid with OK and Cancel buttons, and report the chosen colour on OK, with no change in behaviour.

Right now the picker's onCreateDialog sizes its GridAutofitLayoutManager with `e.a(42.0F, resources)`. It then builds the dialog with `new com.afollestad.materialdialogs.f.a_2(...)`, chaining `.a(titleRes)`, `.a(gridView, false)`, `.f(R.string.cancel)`, `.d(R.string.ok)`, then `.a(new f.j(){ a(f, b_2) })` and finally `.b()`. The dismiss helper calls `beginTransaction().a(fragment).b()`. None of these names means anything to the compiler, and the similar dialogs in the other activities fail for the same reason. From the arguments each call receives, and from how those activities use the builder, I can match every call to its public name. The 42dp conversion becomes `Utils.dpToPx`. The title, custom view, negative and positive calls become `title`, `customView`, `negativeText` and `positiveText`. The positive callback is `onPositive` with a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. The dialog is returned from `build()`, not `show()`, because a DialogFragment has to return the dialog without showing it. The transaction calls become `remove(fragment).commit()`.

I am only renaming, so the callback body stays as it is. It dismisses the dialog and tells the listener only when one has been set, and the reported colour can be null if nothing was preselected or tapped. I will keep that null-colour case as it is. The same renaming has to happen across the other activities and presenters that use these libraries, such as the tag and diary-entry screens, and I still need to check any remaining files for further single-letter calls.

A test should open the picker, tap a colour, press OK, and check that the listener gets that colour. It should also press Cancel and check that the listener is not called. Dismissing by tag should take the fragment out of the manager.